The comments in BulkActionContent say kinds 0 and 1 were "moved out" to LibrarySortMenu and MovieBulkActionContent. That wording describes a past refactor rather than the code as it stands, and a reader may go looking for an earlier home. The comments should simply state which class handles each kind.

BulkActionContent selects one of three contents by `kind`, and `invoke` switches on it. Only a `default` branch remains in that switch. The class doc and the two comments just above the `default` branch say kind 0, the library's sort menu, and kind 1, the movies edit bar, are "moved out to" LibrarySortMenu and MovieBulkActionContent. "Moved out" is history, not a description. It suggests something is in transit or left behind, when the point is only that those kinds are handled by those classes.

I am rewording both places to say plainly that kind 0 is LibrarySortMenu and kind 1 is MovieBulkActionContent. The mapping stays the same in both spots, so they keep agreeing with each other. I am not deleting the comments, because without them a reader would be left wondering why kinds 0 and 1 have no branch of their own. Nothing executable changes, so there is no behavior for a test to pin down. The other files changing alongside this probably carry similar wording and may need the same touch-up.